The activity-result handler in the playlist fragment names its parameters i, i2 and intent, which hides which value is the request code and which is the result code. I want them renamed so the gallery-pick branch reads clearly, with unchanged behaviour.

Today F(int i, int i2, Intent intent) checks i2 against Activity.RESULT_OK. It then checks i against 10030 and intent for null before it reads the picked image Uri. A reader has to work out that i2 is the result code and i the request code, and swapping them by mistake would be easy. I'm renaming them to requestCode, resultCode and data, the usual activity-result names, and leaving the method name F alone, since it is unclear what else refers to it. The sibling renames in SongsFragment.onActivityResult and SelectOptionFromPlaylistSongScreen.onItemMove follow the same pattern, so the three read alike.

This is a pure rename inside one method. Every use in the body has to move with it: the resultCode check, the 10030 check, the null check on data and the data.getData() call. The existing comment about 10030 and the fields set by the gallery click still holds. No behaviour changes, so a test only needs to confirm that a RESULT_OK with request 10030 and non-null data still loads the scaled bitmap, and that other request codes are ignored.